The Realm proxy classes for our models look up their tables through `realm.V0(...)`. That name tells a reader nothing and does not match the descriptive names used elsewhere in these proxies. Table lookups in the `RUser` proxy, and in the other model proxies, should read as a clear "get the table for this class" call, so the copy and update paths are easier to follow and maintain.

In the `RUser` proxy, three places fetch the model's table through `realm.V0(RUser.class)`. One is the path that builds a new managed object after the cache check. One is the primary-key lookup on `userIdIndex` that runs when `update` is set. The third is the static `update` method that refills an existing object. Each result goes straight into a `Table` that feeds an `OsObjectBuilder` or the primary-key search. The name `V0` is unclear and hides that the call only resolves a class to its table. I want to call `realm.getTable(...)` at each of these points. I probably need to confirm that `getTable` exists on `Realm` with the same signature and behaviour as `V0`.

This is a pure rename of the call site. The class argument and the way the returned `Table` is used stay exactly the same. The same replacement has to go into every proxy that still calls `V0`: RJot, the persona, achievement and notification proxies, and others. A stray call left behind would either fail to compile or keep the unclear name around. For tests, existing copy-to-realm and update tests for `RUser` should pass unchanged. They should cover both creating a new object and updating one found by `userId`.